RelayReportPlugin no longer builds against the surrounding code. The startup task interface now uses a different entry method, the reporter configuration comes from a renamed type, and the factory hands over a standard Dagger lazy handle. The plugin has to compile and plug into the new wiring so the delayed relay report still runs.

Right now the plugin implements CacheCleanupTask by overriding bindScope, which calls scheduleReport. That starts a Completable timer of delayMillis, ties it to the scope through AutoDispose, and calls runReport when it fires. The constructor takes a ReporterHelper and a tracker wrapped in bmg.a_2, a type whose meaning is unclear. The factory now passes a ReporterConfigProvider and a dagger.Lazy built with DoubleCheck.lazy, and the task interface probably now calls its entry point start, as SecurityUpdaterInteractor does. So the constructor types and the override name have to match that, or nothing compiles.

I am keeping the behaviour as it is and changing only names and types: ReporterConfigProvider for the helper, dagger.Lazy for the tracker, and start in place of bindScope. The tracker stays lazy, which the factory comment calls for, so it is not resolved at construction time. Kotlin may no longer infer the type argument of AutoDispose.autoDisposable on a Completable, so I give it an explicit Any. I still need to check that runReport and delayMillis work with the new types, and that CacheCleanupTask really declares start. A test should confirm that start schedules exactly one runReport after the delay and that ending the scope cancels it.